The price chart's upper bound is sometimes set below the highest price it has to show. A price of 1280 leaves the top at 1250, so that point is drawn off the top of the chart. The top should always sit above the highest price seen.

In adjustScale, when a price exceeds pmax, the new top is price + (50 - price%100). For remainders under 50 this happens to round up to the next 50, so 1234 gives 1250. For remainders over 50 the added term is negative, so 1280 gives 1250 and the top lands below the price. The code mixes a modulus of 100 with an offset of 50. I want pmax to move up to the next multiple of 50, so I change the modulus to 50 and keep the offset at 50. That makes the added term between 1 and 50, so pmax is always strictly above the price. I also update the comment next to it.

An exact multiple of 50 goes to the next one, so 1250 gives 1300. That still leaves headroom, which seems fine. The pmin rule, which drops to the hundred below and then subtracts 20, stays as it is. The -1 guard also stays.

A test should check that 1234 gives 1250, 1280 gives 1300 and 1250 gives 1300. Because adjustScale is private, the test probably has to reach it through the panel's public paths.